The audio helper leaks native media resources. Measuring a file's duration leaves a MediaPlayer open, and stopping a recording that captured nothing releases a throwaway recorder rather than the real one. Playback also does not remember which file is playing. Resources should be freed reliably, and the current path should be tracked.

Right now the duration helper builds a local MediaPlayer `player`, reads the duration inside a try whose catch is empty, and never releases it. Every call therefore leaves a native player behind. In the STATUS_RECORDING branch of stop, a failing `mAudioRecorder.stop()` makes the catch swap `mAudioRecorder` for a brand-new MediaRecorder. The `release()` that follows then frees that fresh, unused object, and the real recorder is dropped without ever being released. Separately, `playAudio` never stores `filePath` in `mFilePath`, so whatever reads that field probably sees a stale value.

The swap in the catch is not needed, because `release()` is valid after a failed `stop()`. I drop the swap and release the original recorder, and I reword the comment to match. I release `player` after the try/catch so it runs even when setting the data source or preparing failed, since release works in any state. I assign `mFilePath` after the initial `stop()` in case stop clears it. Whether `mAudioRecorder` is nulled or reinitialised after release still needs a look. Tests should check that the duration lookup releases its player even for a bad path. They should check that stopping an empty recording frees the original recorder without throwing. They should also check that `mFilePath` equals the path passed to `playAudio`.